The account storage class and the Firebase messaging service keep their `ObjectSerializer` in a field called `jsonHelper`, and one method in the service uses a local variable with that name too. Nothing in that code handles JSON. The object turns Java objects into bytes and encodes them into strings for SharedPreferences, so the name is misleading. Anyone reading the code could assume the stored `accounts_obj` and `orderID` values are JSON and try to parse or edit them that way. The field and variable should be named for what the object really does, with no change in behaviour.

The account storage class reads and writes everything under the `POCKET_TOKEN` preferences, using an `ObjectSerializer` held in a package-private field named `jsonHelper`. Almost every method follows the same steps. It reads `accounts_obj`, creates a fresh `ObjectSerializer` into the field, then calls `deserialize(decode(...))` to get a `HashMap<String, AccountInfo>`. Writes go back through `encode(serialize(...))`. The messaging service has its own field with the same name and type. It serializes the sorted service-id map into a `byte[]` and stores the encoded result under `orderID`. One method there also declares a local `ObjectSerializer jsonHelper`, which shadows that field.

The trouble is only the name. `serialize` hands back a byte array, which is then encoded into a string. That is object serialization, probably binary, and there is no JSON involved. The word `jsonHelper` implies a format the data does not have. Someone debugging stored preferences, or adding a new account field, could be misled into treating `accounts_obj` as JSON. I want the identifier to match the type and what it does, so I'm choosing `serializer`.

I considered going further. I could drop the field and use a local in each method, or build one serializer in the constructor instead of a new one on every call. The code seems to invite either. Each method overwrites the field before using it, and nothing appears to rely on the state it leaves behind. But either option changes structure, and the field's package-private visibility means something else in the package might reference it. I'm keeping this to a pure rename, so the review stays trivial and behaviour is exactly the same. The duplicated decode blocks, and the null handling after an empty catch, also stay as they are in this change. Cleaning those up is separate work.

The rename has to be complete and consistent. In the storage class that means the field declaration and every assignment and call in `removeAccount`, `saveAccounts`, `cancelAllNotifications`, `writePreferences`, `addNotification`, `updateProfilePhoto` and the other methods that decode `accounts_obj`. In the messaging service it means the field, the assignment and `serialize` call in the push-handling branch, and the `encode` call used for `orderID`. The local variable in the method that iterates the account map gets the same name. It then shadows the renamed field just as it shadowed the old one, so the code resolves to the same objects as before. Since the field is package-private, I still need to search the project for any other class that reads `jsonHelper` on either object. Any such reference would stop compiling and must be renamed too. Comments or log text that mention JSON for this data probably deserve a look as well.

Nothing about the stored data changes. The preference keys `accounts_obj`, `orderID` and `student_id` stay the same, and so does the order of serialize and encode calls. Values written by earlier builds will decode exactly as before. No migration is needed, because a Java field name has no effect on what these methods write.

A test should lock in that behaviour. Saving a map through `saveAccounts` and reading it back through the decode path used by the other methods should give equal `AccountInfo` entries. Removing an account should drop only that key. Adding a notification id should persist it. A test on the `orderID` value should check that decoding it gives back the sorted service map. Beyond that, a clean compile of the whole module is the main check that no reference to the old name is left.